Static tab radio references in WeiboRecommendActivity keep pointing at whichever instance last ran onCreate. When several instances exist or one is destroyed, selecting a tab from elsewhere drives stale or destroyed views. The radios of the visible instance should be the ones used, and references to a destroyed activity should not be kept.

Today hotRadio and groundRadio are public statics so that selectTab can be static. Per the comment, they are assigned when an instance runs onCreate. If a second instance is created and then finished, the statics still hold that dead instance's buttons. Static selection then changes views nobody sees, and the finished activity's view tree is kept alive. Making selectTab non-static would ripple into its callers, which I'd have to check. So I keep the statics and keep them accurate. In onResume I reassign both from findViewById(R.id.bar_hot) and R.id.bar_ground, so the foreground instance owns them again.

In onDestroy I null both fields, but only if hotRadio is this instance's bar_hot view. I do this before super.onDestroy. That guard stops a background instance being destroyed from wiping the references of the one in front. Callers of selectTab probably need a null check now, and that still needs a look. I update the field comment to match. A test should cover two instances: destroying the older one leaves the statics alone, resuming the older one takes them back, and destroying the owner clears them.